The photo job (call 536) lets the game pass a "fileSize" in KB next to "size", but the saved crop ignores it. A 200*200 head saved at full JPEG quality comes out well over what the game asks for. Saving can also fail: the output folder may actually be a file, or the picked picture may be unreadable. In those cases the player presses save and the game never gets a clear failure. The crop should be written within the requested size, at the requested width and orientation, and any save failure should answer 536 with uploadcode "-1".

Today the crop for call 536 is written as a JPEG at quality 100. The comment I am adding to the test records that the 200*200 test picture is over 9 KB at that quality, so a "fileSize" of "5" is not honoured. The shared save helper, savaBitmapForPath, is void. When it cannot open the output stream, it prints the exception and still goes on to compress into a null stream. So there is no way for the job to learn that nothing was written. An unreadable picked image is a second failure case. It probably leaves a null bitmap, and there is then nothing to save at all.

For the size, I want to lower the JPEG quality until the bytes fit under fileSize, rather than shrink the image. The game asked for 200 pixels wide, and the test still checks that width. It also checks the quarter-turn and the empty area outside the circle, so compressing must not disturb either. The bound in the test is deliberately loose, under 6 KB for a 5 KB request, so it does not depend on exact encoder output. For failures, savaBitmapForPath now returns whether the file was written. It returns false on an open failure instead of falling through. The crop screen should turn a false result, or a missing bitmap, into a 536 answer with uploadcode "-1" in place of an upload. The other callers of this helper, such as the CutPictureAty save path, still need a look so they cope with the new return value.

The new test covers both failure paths. In the first, the output is placed under a path whose parent is a file. In the second, the picked Uri points at a file that does not exist. Each case is followed by pressing save, and each must give "-1". I check with sent(536) because the failure answer should go out at once, with no upload to wait for.